The exam question screen's binding class names its view fields with descriptive names such as questionImage, option1Container, option2Text and questionTypeText. Sibling bindings for search results and question options are moving to names taken from the layout's view ids. The code that drives the exam question views probably expects those id-style names as well. This binding should use the same naming so callers can reach the views under the names they expect, and so the project stays consistent. Each view must keep pointing at the same slot, especially within the four option groups.

Today FragmentExamQuestionBinding declares fifteen public final view fields: one question image, four option status images, four option LinearLayouts, four option TextViews, the question title TextView and the question type TextView. Its constructor assigns them by parameter position. The parameters already carry id-like names such as imgQuestionImgUrl, ivOption1, llOption1, tvOption1, tvQuestion and tvQuestionType. The field names, however, are a separate descriptive set. The class comment warns that the option groups must keep matching indices, or option 2's text could end up in the option 3 field with no error.

The need is a naming mismatch. The related bindings are being renamed the same way: ItemSearchResultBinding's questionImage becomes imgQuestionImgUrl, and ItemQuestionOptionBinding moves to imgSelect, llyBg and tevAoption. The Impl's slot comment also refers to the fields by id-style names. So I rename the fields here to imgQuestionImgUrl, imgOption1Status through imgOption4Status, layOption1 through layOption4, tvOption1Desc through tvOption4Desc, tvQuestionTitle and tvQuestionType. I also update the class comment so its example names tvOption3Desc. I could instead leave the fields alone and rename every caller to the descriptive names, or add alias fields. Aliases would give each view two public handles, and keeping the descriptive names would make this the odd one out among the bindings. Matching the id-derived convention is the cleaner choice.

I leave the constructor signature as it is: same parameter names, same order, same super call with _localFieldCount. Only the assignment targets change, in the same sequence, so each parameter still lands on the matching index. Two new field names, imgQuestionImgUrl and tvQuestionType, now equal their parameter names, so those assignments must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The other thirteen names differ from their parameters, so there is no shadowing risk there. This is the easy place to slip, because a swapped digit between option groups still compiles and the fields are all the same type.

Everything that reads these fields has to move to the new names. That includes the exam question fragment and any adapter or helper that touches the option containers, texts or status images. Those still need a look across the project. The Impl's slot comment is updated along with this. The Impl's id-to-slot table and the casts it passes to the constructor should not need to change, since the parameter order stays the same.

A test should build the binding with fifteen distinct mock views and assert that each renamed field holds exactly the view passed in its parameter position. It should check tvQuestionType and imgQuestionImgUrl explicitly, to catch a self-assignment, and check that each option's image, layout and text come from the same option index.